When the tag field in the create-tag screen is left empty and the user presses next, the topic currently gets one blank tag rather than none. An empty field should mean the topic has no tags, so that blank tags no longer show up or get stored.

Right now the next-menu handler reads tagEt, turns every ", " into ",", splits on commas and copies the pieces into an ArrayList for topic.setTags. With empty input, split(",") on "" returns an array holding a single empty string, so tagArray becomes [""]. The comment above even records this behaviour ("Empty text gives a single empty tag"). The cleanest fix is to check tags.isEmpty() after the collapse and hand over a fresh empty ArrayList in that case. Otherwise the current copy of tagList stays as it is. I prefer that to filtering empty strings out of the list, because filtering would also change inputs like "a,,b", and this change should not touch them.

Edge cases: whitespace-only input such as " " is not empty after the collapse, so it still gives a single tag " ". Only truly empty text changes. The comment needs to say "gives no tags". A test should pin down that "" yields an empty list, "a,b," yields [a, b], and "a, b,c" yields [a, b, c].